DataPrefetchFragment resolves its Koin dependencies and its stateViewModel through a Koin setup that does not reliably reach the SDK's own isolated Koin context. It should resolve everything from that SDK context, like the other verification screens, so the SDK's modules are always found.

Today DataPrefetchFragment implements KoinComponent and imports stateViewModel from a com.bravirex.sdk_components.koin package. The surrounding work moves the SDK onto the real org.koin APIs, and a plain org.koin KoinComponent defaults to GlobalContext. The SDK's modules are started in SdkKoinContext instead, via SdkStartUpProvider. So a fragment left on a generic component risks resolving against the wrong container. The new SdkKoinComponent interface overrides getKoin() to return SdkKoinContext.koin. Its doc says inject(), get(), getKoinScope() and koin's viewModel() delegates then reach the SDK modules. VerificationActivity and BaseVerificationFragment are switched to it as well.

I will make this fragment implement SdkKoinComponent and import stateViewModel from org.koin.androidx.viewmodel.ext.android. I'd rather do that than override getKoin() here, so every screen shares one definition. It still needs a look whether stateViewModel resolves through the component's getKoin() rather than a global default. A test should start SdkKoinContext without GlobalContext and check that this fragment's view model resolves.